A dropdown's dismiss or toggle action does nothing today. When it runs, it just returns Unit, so the menu's expanded flag never changes. Tapping outside or pressing the anchor leaves the dropdown stuck open or closed. The action should flip the dropdown's Boolean state.

Right now ToggleLambda holds only a processor, a completion and a kind byte, and produce() returns UnitValue.INSTANCE and does nothing else. That is why ContentLambda kind 13 has nothing to act on: the lambda has no reference to the dropdown's expanded state. I'm adding a final ObservableState field and a second constructor that takes the state and the kind. That constructor leaves processor and completion null, and the existing constructor sets state to null. This keeps the current callers working without touching them. In produce(), when state is non-null, I set it to the negation of Boolean.TRUE.equals(getValue()), so a null or non-Boolean value counts as false and becomes true rather than throwing.

I'm flipping the value rather than always clearing it. Kind 13 is used for both dismiss and toggle, so one action covers both. The ValueHolder defaults throw unless the concrete state overrides them, so the ObservableState I pass has to really support getValue and setValue. Tests should check that running produce() flips true to false and false to true. They should also check that null becomes true, and that the old constructor still returns Unit without touching anything.